The folder-upload task that collects local files still calls helpers the rest of the app no longer offers. These are the name helper on FileUtils and the upload call on the fragment's manager. It needs to use the current file-name helper and the core manager's upload API. That way collected files keep their "basePath/parentFolder/fileName" targets and are still queued for upload.

Today FileCollectTask walks the collected files and computes the target path. It takes the trimmed name of the file's parent folder and adds it plus a separator to basePath when it is non-empty, then adds the file's own name. Both names come from FileUtils.getName. The resulting UploadEntry list is handed to fragment.manager.getUploadManager().upload(...), or a toast is shown when the list is empty. The FileUtils I'm working against exposes getFileName, the last segment of a path, and getExtension already relies on it. So I switch both lookups to getFileName rather than keep a separate alias around. The fragment's manager is reached as coreManager, and its upload manager queues entries through addUploads, so the hand-off goes there.

The path-building logic, the empty-parent check and the toast branch stay as they are. Only the collaborators change. I still need to check that getFileName returns an empty string for a root parent, so the separator is skipped as before. Possible null parents need the same check. I also need to confirm the fragment field is actually named coreManager. A test should pin down that a DCIM/a.mp4 file under "/Videos/" yields "/Videos/DCIM/a.mp4", and that an empty list reaches the toast, not addUploads.